Picking a menu's call channel starts the call service, but no call screen ever appears. The support screen always opens on the entry screen. End users need the call screen, with its mute and hang-up buttons, whenever a call is in progress.

Today UjetActivity authenticates and, on a fresh start (no saved state), always puts EntryFragment in place. UjetCallService creates the call for the menu, but nothing brings up InCallFragment, so the user has no way to see the wait or end the call. I plan to have the service start UjetActivity once it creates the call. The activity then decides what to show from whether the call service is running, checked with ServiceUtils.isServiceRunning against UjetCallService. This avoids inventing an extra intent flag. It also means reopening support during a call lands on the call screen. I keep the check inside the savedInstanceState == null branch so a recreated activity restores its existing fragment.

One edge case: a service that is still running after its call has ended would show the call screen wrongly. I need to look at when the service stops. The test should drive the whole flow: start the SDK, move through entry to the menu, and pick the call channel. It should then see UjetActivity with InCallFragment, and check that mute and hang-up reach the call.